When the Base64 output length is an exact multiple of the line width, the formatted result has a larger buffer than it needs and probably ends with a doubled newline, i.e. an extra empty line. The output should always end with exactly one newline, whatever the length.

Today `bufferLength` is `outputSize + (outputSize / colSize) + 1`. That reserves one newline per full line plus one more. When `outputSize` is an exact multiple of `colSize`, there are only `outputSize / colSize` lines, and the last one probably already gets its newline when it fills. The extra slot then receives the trailing `'\n'`, which gives a blank line at the end. I'll count newlines as the number of lines, `((outputSize - 1) / colSize) + 1`. That equals the old count when the length is not a multiple and is one fewer when it is. For an `outputSize` of 0, Java division truncates toward zero, so it still yields 1.

With the tighter size, `pos` can reach `bufferLength` legitimately. The "wierdness" diagnostic must then fire only when the last written byte is not already `'\n'`. Tests should cover a length exactly equal to a multiple of `colSize`, lengths one above and one below it, and empty input. Each should show a single trailing newline and no stderr output.